The folders fragment carries some needless clutter that lint and the IDE flag: a redundant cast on a string resource, and an extra final copy of the action mode kept only for use inside a click listener. Clean it up without changing behaviour, in line with similar tidy-ups in the video screens.

In onResume, getResources().getString(R.string.folders) already returns a String, so the (String) cast does nothing and only draws a redundant-cast warning. In the delete flow, the code copies actionMode into a final local, actionMode2, just so the OK button's anonymous OnClickListener can call finish() on it after dismissing the dialog. That copy is the old workaround for capturing a variable in an inner class. I want to drop the cast and call actionMode.finish() directly in the listener.

Capturing actionMode directly only compiles if it is final or effectively final. It is probably a parameter of the action-mode callback, so I need to check that nothing reassigns it and that the source level allows effectively-final capture, or else mark it final. Behaviour must stay the same: the title still reads the folders string, and finishing still clears the stale position-keyed selections after the delete. No new test is needed beyond checking that it builds and that a delete still ends the action mode.